The method that sets a Landscape up with its context and info is named `start5`. The name is unclear, and every caller and comment has to repeat it. Rename it to `start` so call sites read naturally. Nothing about how landscapes are set up should change.

Right now `Landscape.start5(context, info)` checks the thread, then sets `initialized`, stage and context before `doInit`. Callers invoke it directly: the class-load task (once the built landscape and the location are not disposed), `PhotoLandscapeLoadTask2.doInit`, and the sky landscape setup before `setInfo`. Several comments also mention `start5` by name: the `isLoaded` doc, the stage precondition before the `onHalfDayTick` listener, the `playing` setter's note on behaviour before initialization, and the notes in the load task about the early return and when the preload task is built. A plain rename to `start` fixes the odd name without touching behaviour. I prefer it to adding an alias, because an alias would keep both names around.

Every call site and every comment has to move together, or the build breaks and the docs go stale. I should still search the whole project, including any subclasses that might override or call it, for leftover `start5` references. Since behaviour does not change, the existing tests should still hold. The ones worth keeping green cover three things: the disposed-landscape early return leaves `loaded` false, `isLoaded` turns true after `start`, and setting `playing` before `start` records only the flag.